The data-binding classes for several screens, including the global search result item for more apps, resolve their layout IDs through AppResources.Layout rather than through the app's generated R class. This is inconsistent with how Android resources are normally referenced, and it ties these bindings to a separate indirection layer that has to be kept in sync by hand. The bindings should get their layout IDs straight from the standard resources, so that inflation and binding keep working, with identical behaviour, once that layer is no longer used.

MoreAppsGlobalSearchResItemBinding has three deprecated entry points that need a layout ID. The inflate overload taking a root and attachToRoot, the inflate overload taking only the inflater and a component, and bind with a component all pass AppResources.Layout.more_apps_global_search_res_item to inflateInternal or bind. The only reason the class imports com.selrelor.passwordmanager.AppResources is this one constant. The binding should not depend on that helper. The layout's identity belongs to the generated com.selrelor.passwordmanager.R, and the data-binding runtime expects that ID.

The fix is to reference R.layout.more_apps_global_search_res_item directly and swap the AppResources import for the R import. I could keep AppResources and redirect its fields to R. That would leave the extra layer in place, and the same cleanup is already happening in NotesListItemBinding, ImportProcedureBinding, DataPreviewBinding and MoreAppsGridViewBinding, so the direct reference matches what the other bindings get. The method signatures, the root and attachToRoot arguments, and the null, false defaults stay the same. Only the constant changes. Whether AppResources itself can be deleted depends on other callers, and I still need to check for those.

The risk is a mismatch: if AppResources.Layout ever pointed somewhere other than the layout of the same name, behaviour would shift, so I should check that the names line up. A test should inflate the item through each entry point and assert that the resulting binding is a MoreAppsGlobalSearchResItemBinding with its views present. It should also check that bind on a view inflated from R.layout.more_apps_global_search_res_item succeeds and does not throw on a layout mismatch.